The main activity's WebView can finish loading a page before the start dialog exists. When it does, the page-finished handler tries to close a dialog that was never created and the app can crash. Page loads that happen before the game starts should simply leave the dialog alone.

Right now onPageFinished slides the boot panel out once, then always calls dialogUtils.closeDialog(FGMainActivity.this). The comment says later loads only close the start dialog. But dialogUtils is probably set only when startGame runs. So a page that finishes earlier, such as the first load while the boot panel is still showing, dereferences null. I need to confirm where dialogUtils is assigned. The boot-panel branch does not touch dialogUtils and can stay as it is. I'll add a null check around the closeDialog call instead of creating dialogUtils early. Creating it early would mean building dialog state before the game has asked for it. With the check, the close is simply skipped until dialogUtils exists.

Alongside this, FGCustomDialogUtils now dismisses the previous static dialog whenever a new one is created. It also drops that dialog's pending delayed close and clears the listener, so a stale timer no longer closes the wrong dialog. Its comments get updated to match. Tests should check that a page finishing before startGame does not throw and still hides the boot panel. They should also check that a page finishing after startGame closes the dialog.